The Adjust panel's slider listener no longer builds against the photo editor's Adjust screen. It still refers to an old fragment class, an old binding type, an editor host in a different package, a clamping helper with an unclear name, and view model fields set through single-letter calls. Every slider on the panel (opacity, brightness, contrast, hue, saturation) should keep working against the current fragment, binding and view model. The labels, stored values and delayed refresh should behave as they do now, so users see no change when they drag and release a slider.

Today AdjustSeekListener takes an AdjustFragment and a kind from 0 to 4. In onProgressChanged it casts the owner's binding to AdjustImageBinding and writes a label. For opacity the label shows the raw progress. For the other four sliders it shows progress minus 100. In onStopTrackingTouch the opacity case reads the progress, or 100 when there is no SeekBar. It clamps that value to 0..100 with q9.k.b and divides by 100. It then shows the dialog and logs. It pushes the opacity and the non-negative progress into the view model through `.k(...)`, and posts a RefreshRunnable of kind 2 on the binding's root after 2000 ms. The brightness, contrast, hue and saturation cases compute their amount, store it on the owner, push it into the matching view model field, and post a RefreshRunnable of kind 3, 4, 5 or 6.

The screen has since settled on AdjustImageFragment, which extends BaseFragment<AdjustBinding>. Its EditorHost now lives in app.editor, and its view model is the Kotlin EditorViewModel with LiveData properties. Most of the old names the listener uses do not line up with that. FilterPanelCallback and RefreshRunnable also take the old fragment type, so they have to move together with the listener. Otherwise the constructor calls in the fragment, such as AdjustSeekListener(this, 4), will not type-check.

I will retarget the owner type to AdjustImageFragment and the casts to AdjustBinding. I will use the Kotlin accessors as Java sees them: getRoot(), and getFilterIntensity(), getOpacityProgress(), getBrightness(), getContrast(), getHue() and getSaturation(), each followed by setValue. For the clamp I will call kotlin.ranges.RangesKt.coerceIn, which keeps the same 0..100 bounds. I am not adding a local clamp helper or a Kotlin rewrite of the listener. The rest of the panel already mixes Java listeners with a Kotlin fragment, and a clean port keeps this change limited to names. For the Java side to keep assigning owner.brightness, owner.contrast, owner.hue and owner.saturation directly, those properties on the fragment need @JvmField, and so does the listener. Otherwise Java only sees getters and setters.

The opacity label is the one spot where the field name does not obviously match. AdjustBinding exposes the value text for that slider as tvFilterParent. The other four keep brightnessValueText, contrastValueText, hueValueText and saturationValueText. I want to confirm against the layout that tvFilterParent really is the opacity readout, so the label does not end up on some other view.

Behaviour should carry over exactly. A null SeekBar still falls back to 100, and the clamp is still 0..100 before dividing by 100f. A negative progress is still stored as 0 in the opacity progress. The dialog is still shown before the 2000 ms delayed post, so it lasts at least that long. The saturation case still stores progress / 200 on the owner rather than the value handed to the matrix. The RefreshRunnable kinds per slider stay 2 through 6. The only shift is from `.k` to setValue. setValue must run on the main thread, and seek callbacks already arrive there.

A test should drive each kind through onProgressChanged and check the matching label text. For opacity that is the raw progress, and for the others it is progress minus 100. For onStopTrackingTouch, the test should check that filterIntensity receives the clamped progress divided by 100, and that opacityProgress receives max(progress, 0). It should check that the fragment fields and the view model fields for brightness, contrast, hue and saturation end up equal. It should also check that a RefreshRunnable with the expected kind is posted on the root view with a 2000 ms delay.